The recording view's ring animation code has misspelled and inconsistently styled names: the public method is spelled "drawOutCircleAnination", and private fields read "mOutSideCircelStep", "mMaxmRadiusOut" and "mMin_radius". These make the class harder to read and search, and the typo in the public method leaks into every caller. The public entry point should be spelled drawOutCircleAnimation, and the fields should have clear, camel-cased names. The view must look and animate exactly as it does now: same radii, step sizes, volume mapping and ring restart behaviour.

The view is a SurfaceView that draws a recording circle and an outer ring. In init it sets the minimum radius to 60dp, the centre circle to 40dp and the outer maximum to 140dp. It then splits the span between minimum and maximum into 14 steps to get mRecordingRadiusStep. The outer ring animation starts its step at mRecordingRadiusStep / 3.7f and shrinks it by mRecordingRadiusStep / 1000 each frame, never going below mRecordingRadiusStep / 6. When the radius reaches the maximum, it goes back to mStartRadius at the initial speed. Volume maps linearly from the minimum radius at 0 to the maximum at 20. None of this logic is wrong. What is wrong is the names that carry it.

There are four names to fix. mOutSideCircelStep misspells "Circle". mMaxmRadiusOut has a stray "m" in the middle. mMin_radius mixes an underscore into an otherwise camel-cased class. The public drawOutCircleAnination misspells "Animation". The three fields are private, so renaming them only touches this class: the declarations, the assignments in init and resetState, the surface-change handler, the ring-step update inside the animation thread, and the volume-to-radius mapping. I plan to rename every use, so no old spelling survives next to a new one.

The public method is the real choice. I could keep drawOutCircleAnination as a deprecated wrapper that calls the new name, which would protect any caller I miss. But the method takes only startX, startY and radius, and it is an app-internal view, not a published library API. A forwarding shim would keep the typo alive for no real gain. I prefer a clean rename. The compiler will then flag every stale call site. Those callers, probably the activity or fragment that starts the ring animation, still need a look and must be updated in the same change. Otherwise the build breaks. I should also search for the old name in any string-based lookup, although a reflective call on a view method seems unlikely.

The edge cases are all about keeping behaviour identical. The rename must not touch the arithmetic. That includes the float division by 14, the 3.7f and 6 divisors, and the compound `outerRadius += mOutSideCircleStep`, which truncates to int as its comment notes. The `>=` comparison against the maximum radius must also stay as it is. The comments that explain these values should stay next to the renamed code. The Chinese Javadoc on the fields describes their meaning rather than their spelling, so it can stay too.

Nothing outside this file should need to change apart from the call sites of the public method. There is no XML attribute or serialized state tied to these names, which is what I would expect for private fields. Still, a quick project-wide search for each old spelling is cheap and removes the doubt.

A test should confirm the behaviour is unchanged. After init, at a known density, the recording step should equal (max − min) / 14. Volume 0 should give the minimum target radius, volume 20 the maximum, and volume 10 the midpoint. Reset should put the current recording radius back at the minimum. For the ring, step through the update and check three things: the step starts at step / 3.7, it never drops below step / 6, and the radius wraps to the start radius with the step restored once it reaches the maximum. Finally, a compile check should confirm that no caller still uses the old method name.